Two user-facing bugs need fixing. First, the top navigation bar's title, and probably its side buttons, comes out oversized on dense screens. The title should render at its declared 18sp whatever the density. Second, resetting a forgotten password opens the main screen, but the user is not treated as logged in. Main probably sends them straight back to the login page, so the reset looks like it did nothing. After a successful reset, the user should stay logged in on Main, the same as after login or registration. Both fixes need tests that pin them down.

The navigation bar's title, left button and right button each get their size from getDimension, which already returns pixels. They then pass that number to the single-argument setTextSize, which reads it as sp. On a screen with density above one, the size gets scaled twice. RippleButton does the same thing for its title. The right fix is to tell setTextSize the unit, with TypedValue.COMPLEX_UNIT_PX, because the value is already in pixels. I could instead switch to getDimensionPixelSize or divide by the density, but both give up precision or just move the confusion elsewhere. Stating the unit where the value is applied is the honest version.

The find-password flow has a different gap. In its success handler, FindPasswordActivity saves the returned UserModel with saveUserInfo but never calls ConfigInfo.saveLoginState, unlike login and register. It then starts MainActivity. Main probably checks the login state and, finding none, hands the user on to Login. The fix is to call saveLoginState before saveUserInfo, mirroring the other two flows. I'll still look over Main's check to confirm this is the state it reads.

For the tests, the login test gets a density qualifier, xhdpi, so that double scaling actually shows up. At mdpi, sp and px coincide and the bug would go unnoticed. The test compares the title view's getTextSize against applyDimension of 18 sp with the current display metrics, using zero tolerance. That ties the expected value to the declared 18sp rather than to a hardcoded pixel number. Reaching the title requires casting the topBar view to NavigationBar and calling getTitleView. I'm only checking the title; the buttons share the same fix but carry no assertion here.

The find-password test should follow the real route a user takes, so I'm renaming it to say it starts from login. It launches LoginActivity with logged-out preferences that still have isFirst set. It clicks find_password_btn and launches FindPasswordActivity from the intent that Login fires. After the reset, it keeps the intent aimed at Main, checks the toast "密码修改成功", and then actually launches MainActivity from that intent. The assertion that matters is that Main is not finishing, meaning it did not bounce the user back to Login. The existing check that user_id is stored stays, and so does the later step of logging in with the new password.

One knock-on effect to watch is that LoginActivity's find_password_btn must really start FindPasswordActivity, or nextScreen will hand over the wrong intent. The test's order matters too. It captures the intent before launching Main, so the toast check refers to the find-password screen and not to anything Main might show.